The map viewer's no-op idle listener still implements the old idle-listener contract. The map GL layer now reports camera changes as "map moved" events, so this placeholder has to follow the new contract. Otherwise the viewer won't compile and can't be passed where a movement listener is required.

Right now NoOpMapIdleListener implements MapIdleListener and overrides onIdle() with an empty body. It holds a final MapViewerFragment reference that it never uses. The GL package is moving from an idle callback to a moved callback, OnMapMovedListener with onMapMoved(). This class has to implement that interface and override the new method, and the body stays empty. I'm keeping the class name and its constructor as they are so callers in the viewer don't change. Renaming it to match the new interface would be tidier, but it touches more call sites than this migration needs, and the Javadoc still reads fine.

Other things need a check. Any viewer code that registers this instance, or any other MapIdleListener implementor, has to be switched over too. Callers that fire onIdle should probably fire onMapMoved now. There's no behaviour to test apart from compiling. At most a test could confirm that calling onMapMoved on this listener has no side effects on the fragment.